The sign-in class in the app.signin package imports the ads-package SignInManager under an alias only to log no-network sign-in errors. The alias hides which class is actually being called, which makes it easy to mix up with the local SignInManager. Make the call site name the real logger class directly, with no change in behavior.

This file declares its own class SignInManager and also imports ads.SignInManager under the alias SignInEventsLogger. The alias exists only so that trackSignInError can be called on the ads one without clashing with the local name. The two no-network branches use it: the general signIn path passes signInMethod and loginOnly and returns false, and the Google path passes SignInMethod.flipboard and userIntentWasLogin and returns true. Someone reading SignInEventsLogger can't tell which class handles the logging without checking the imports. Writing ads.SignInManager.trackSignInError in full makes each call site show the real owner.

I'm keeping the nested imports for SignInMethod and UserCredential as they are, since they don't clash with the local name. The arguments and return values stay the same. I'll check the file for any other use of the alias so nothing is left pointing at a name that no longer exists. A test should confirm that each no-network branch still reports "no_network" with the same method and flag and still returns the same value.